The voice message receiver item in the chat list drives its audio waveform animation through methods with unreadable names (Wwwww and Wwwwwwwwwwwwwwwwwwwwww). Nobody reading the bind logic can tell which call starts the animation and which stops it. Calls to the animation view should use clear, conventional names, so the play, pause and loading states can be understood and maintained. Runtime behaviour should stay the same.

In ChatVoiceReceiverItem the tap handler starts holder.audioAnim only when a callback exists, then calls onVoiceClick. The bind logic then switches on state. When the item is loading, it hides timeView, stops the animation and shows the play icon. When it is playing, it shows the pause icon, starts the animation and clears the red dot. Otherwise it stops the animation and shows the play icon. The animation calls are the cryptic Wwwww, which starts the animation, and Wwwwwwwwwwwwwwwwwwwwww, which stops it. I can only tell which is which from the branch they sit in.

I'll switch these call sites to playAnimation and cancelAnimation, the names a Lottie-style animation view normally exposes. The rename has to be matched in the animation view class itself. I still need to check that the view really declares these two methods and that the old ones are not called anywhere else. Adding wrappers that keep the odd names would hide the meaning again. Nothing else here changes. The tap path still does nothing without a callback, and the playing branch still clears the red dot. A test should check that binding a playing item starts the animation, and that binding a loading or idle item cancels it and shows the play icon.